Two lifecycle bugs need fixing. The push service start treats background processes as eligible, so it can run while the app is not in the foreground. Destroying an older video detail screen also wipes the reward controller state owned by a newer, still-live screen.

The retry loop reads the current process from runningAppProcesses and starts SquarePushService when importance is at least 100. In ActivityManager, smaller importance values mean more foreground, and IMPORTANCE_FOREGROUND is 100. So the present check admits visible, service and cached processes, and retries only when the entry is missing or its importance is below 100. I'll flip the test to importance at most IMPORTANCE_FOREGROUND and use the named constant rather than the bare 100. I'll also fix the comment, since it describes the wrong direction. A missing entry still leads to a retry. The try/catch around startService stays as it is.

In the destroy callback, any destroyed VideoDetailListNewActivity nulls sharedActivity, hides sharedIndicator and clears it. If a second instance has already taken over as sharedActivity, the first one's late onDestroy breaks the second. Adding an identity check, sharedActivity === activity, means only the owner clears the shared state. A test should pin down both behaviours: a background importance causes a retry, and destroying a non-owner instance leaves the shared fields untouched.